DataAccessException status codes are bare negative numbers scattered across the networking code: -1 for connection failures, -2 for JSON problems, -4 for server errors. Readers must guess what each means, and a mistyped value fails silently. The codes should be referred to by readable, shared names.

Right now, handleException in NetworkWeakAsyncTask compares de.getStatusCode() against -1. On a match it toasts the localized ConnectFail string. Otherwise it toasts the exception message. ImageLoaderTask2 does the same -1 check. HttpResult throws -4 for a server error and -2 for malformed JSON, and JsonResult throws -2 throughout. Nothing ties these literals together, so the meaning of -1 lives only in comments.

I'll give DataAccessException named constants: EXCEPTION_IO, EXCEPTION_JSON and EXCEPTION_SERVER. Every producer and consumer will reference those instead of literals, and the javadoc here will name EXCEPTION_IO. I'm using constants rather than an enum because getStatusCode already returns an int, and the constructors take an int, so callers keep compiling.

The constant values have to match the existing literals, so behaviour doesn't change. That includes whatever code still throws -1 for I/O; it probably lives in the HTTP client and needs a look. A test should confirm that an IO-coded exception still shows ConnectFail and that any other code shows the message.